The report listener that opens the complaint-type popup no longer compiles: the call that shows the popup anchored to R.id.frame_layout is reported as ambiguous. The build has to pass again, with the popup still appearing at the bottom centre of that view.

In ReportSheetListener.onClick I create a new BottonChoicePopwindw and pass activity.findViewById(R.id.frame_layout) straight into showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets of 0, 0. Now that findViewById is generic, its return type is inferred from the target. BottonChoicePopwindw probably extends PopupWindow, which has both a View overload and an IBinder-token overload of showAtLocation. Inference can satisfy either one, so the compiler rejects the call.

The smallest fix is to cast the result to View, which picks the View overload. That needs an android.view.View import. I'd rather not add a local variable or change the popup class, because that would be more than the problem calls for. ReportSheetClickListener makes the same call on owner.activity, so it gets the same cast. The check is that the module compiles and the popup still shows anchored to frame_layout. That still depends on the activity's layout containing that view, as the existing comment warns.